In ChannelFragment's onResume, the visibility of the container and the list is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to tell which state each view ends up in straight from the call itself.

Right now onResume checks AppConstant.isConnected. When connected, it hides getBinding().container and shows getBinding().list by passing 8 and 0. When disconnected, it does the reverse. Those integers match View.GONE and View.VISIBLE, but only the comment says so. Anyone editing these calls has to trust that comment or look the values up, and a wrong digit would compile without complaint. I'll swap the literals for View.GONE and View.VISIBLE in both branches. Behaviour stays the same because the values are identical. I'll also cut the part of the comment that decodes the numbers and keep only the connected/disconnected explanation.

I need to check that android.view.View is already imported in this file and add the import if it isn't. Nothing else changes. The channel-list rebuilding is untouched. A test or manual check should confirm that the connected state shows the list and hides the container, and that the disconnected state does the opposite.